TBSDialog's AlertDialog.Builder field is named `dialog`, and each button's onClick callback takes a DialogInterface parameter with that same name. Inside those callbacks it is hard to tell whether `dialog` means the builder or the dialog being clicked. The field should have a name that says what it holds, with no change to how the dialog looks or behaves.

TBSDialog keeps an AlertDialog.Builder in a field called `dialog`. The constructor uses it to set the "取消" negative button. initPositiveButton checks isReboot(mContext) and sets either the "清空" or the "重启" title and positive button. show() calls show() on the builder. Every OnClickListener here overrides onClick(DialogInterface dialog, int which), so inside each callback the parameter hides the field. The code works, but a reader has to remember that `dialog` means the clicked DialogInterface in one place and the builder a few lines away. The name is also wrong, because the field never holds a dialog, only the builder that makes one.

I'll rename the field to `builder` and leave the callback parameters alone, since those names come from the listener signature and describe the clicked dialog correctly. I'll update each use of the field: the constructor, show(), and both branches of initPositiveButton. I still need to read the onClick bodies to confirm that every `dialog` there is meant as the DialogInterface parameter, so the rename doesn't quietly change what they act on. The field is package-private, so I also need to check whether any other class in the package reads it. A test should confirm the behaviour is unchanged: the same title and positive-button text for each isReboot outcome, the cancel button still present, and show() still displaying the dialog.